The express-entry dialog in ExpressActivity shows two sets of actions: the form's own confirm button row, plus the dialog's 取消 / 确定. Only the dialog's own buttons should appear here, because the duplicate row is confusing. Other screens that use the same form must keep its confirm button.

The dialog inflates a custom view containing edittextPhone, edittextCode, spinnerCate and btnConfirm, then wraps it in a MaterialDialog that has its own 取消 / 确定 actions. The form's button row is never needed here, but it still renders. The layout is probably shared. Another flow, exercised in StorageExpressScreensTest, seems to rely on btnConfirm being visible. So I can't drop the button from the XML, and I can't add a layout variant without duplicating the form. I'll hide it in code, right after looking up the views in ExpressActivity.

I'll hide btnConfirm's parent rather than the button alone, so the whole row goes, including any sibling button and spacing. getParent() returns a ViewParent, so it needs a cast to View. This assumes the parent holds only the buttons and not the input fields; that still needs a check against the layout. Tests should pin both sides: in this dialog btnConfirm is not shown, and in the other dialog it still is.